TestListFragment no longer fits the list-fragment base API that other screens are moving to. It creates its adapter through an odd, unclear holder (`DeleteDialogCloseListener`) and overrides properties where the base now expects function overrides. It should build against the updated base class and adapter helper, and behave as before.

Right now TestListFragment builds its `mAdapter` with `DeleteDialogCloseListener.createAdapter(this, 31, 2131495117)`. That is an awkward, unclear home for an adapter factory. It also supplies `layoutManager` and `loadMoreType` as overridden properties with getters. Sibling fragments such as FileManagerListFragment, HomePageSelectFragment and FileMigrateFragment are switching to a top-level `createCommonAdapter` in the `adapter` package. They are also switching to function-style overrides like `getLoadMoreType()`, `isSupportToolbar()` and `getStateViewBuilder()`. So the base class probably exposes these as overridable functions now, and this fragment has to follow or it won't compile.

I'll import `adapter.createCommonAdapter` and pass the same binding id 31 and layout id 2131495117. I'll turn the two overrides into `getLayoutManager()` and `getLoadMoreType()`. They keep the same values: a single-column vertical GridLayoutManager and `LoadMoreType.NONE`. The layout manager is still built fresh on each call, as the getter did before. I should check that `getLayoutManager` is really the base method's name, since the shown siblings don't override it. A quick check should confirm the list still shows as a single column, has no load-more footer, and that tapping an item still calls `TestFragment.startTest`.